The news test is unreliable at the pull-to-refresh step. After scrolling to the second page, it waits for the "Shop news 1" row to appear alongside the refresh. That row may still be off screen, so the wait can time out even when the refresh succeeded. The test should pass whenever the refresh works.

Right now the test scrolls the list by 100000 pixels to load the second page and waits for 12 items. It then calls startRefresh on the XRefreshView. One waitFor checks three things together: the adapter has 10 items, the list's texts include "Shop news 1", and the refresh view shows "Refreshed". The texts helper probably reads only views that are laid out. After the big scroll, the list likely stays scrolled down even once the data shrinks back to 10 items. So "Shop news 1" may never be bound, and the combined wait never passes. The next click on that row would fail for the same reason.

I'll call scrollToPosition(0) before refreshing and wait separately for the top row to show. Then the refresh wait only needs the item count of 10 and the "Refreshed" text. Splitting the waits means a timeout message names the condition that actually failed, the row or the refresh. That keeps the row visible for the click that follows. The test must still check that the adapter returns to 10 items and that the refresh view reports "Refreshed".